The account list merger still uses a generic message builder and a separate status-conversion helper. The rest of the account code already works with the typed `AccountsData` builder and the shared status conversion. The merger should match, so every path reads account status the same way.

In `apply`, the merger casts `accountDataOld` to `AccountsData` and gets a builder from `invokeMethod(5)`. It holds that builder under the generic `MessageBuilder` type, merges the old data in, builds, and casts the result back to `AccountsData`. I want to type the builder as `AccountsData.Builder` so the merge stays tied to the message type. Later the merger converts `AccountRecord.status` through `AccountStates.toStatus`. Case 13 of `MultiCaseFunction` already uses `AccountStatus.fromNumber` for the same check, collecting only entries that map to 2. I'll switch the merger to that call instead of keeping two conversions that could drift apart. The check that skips 0 and anything other than 2 stays unchanged.

Other call sites are moving from `AccountDataSet`/`entries` to `AccountsData`/`records`. Any remaining users of `AccountStates` still need a look. A test should feed records with statuses mapping to 0, 2, and some other value, and check that only the status-2 accounts pass the filter. It should also check that merging through the typed builder keeps the existing records.